The popup menu helper's API uses single-letter names: the builder class is `PopWindow.a`, its style field is `b`, `a(...)` adds an item, `b()` builds the window, `a()` shows it, and the item callback is `PopItemAction.a` with method `a()`. These names say nothing about what they do, so every menu listener that builds a mode-switch popup is hard to read and easy to get wrong. The wanted outcome is a readable API: a `Builder` with a `style` field, `addItem`, `getWindow`, `show`, and an `ActionListener` with `onItemClick`. Every caller must be updated to match, and menu behaviour must stay exactly the same.

Right now `ModelSwitchMenuListener.onClick` creates a `PopWindow.a`, sets its `b` field to `PopWindowStyle.PopUp`, and builds three Normal items: net switch, point switch and combined switch. Each has an anonymous `PopItemAction.a` whose `a()` looks up the host device through `CommonUtils.findHostDevice(fragment.snCode)` and sends a command when the device is found. A Cancel item goes last. The builder's `b()` returns the window and `a()` shows it. Since `a` and `b` each stand for different things depending on whether they are a field, a method or a class, a reader has to keep working out which is which.

The fix is a rename across the popup library's public surface. `PopWindow.a` becomes `PopWindow.Builder`, field `b` becomes `style`, method `a(PopItemAction)` becomes `addItem`, `b()` becomes `getWindow`, and `PopWindow.a()` becomes `show`. On the item side, `PopItemAction.a` becomes `ActionListener` and its method becomes `onItemClick`. I'm keeping the same structure, a mutable builder plus callback objects, and not moving to lambdas or another construction style. That keeps each call site a one-for-one substitution and makes it easy to check that nothing else changed.

Many listeners depend on this API. `DeviceSwitchClickListener`, `PopMenuClickListener` and `NetSwitchClickListener` all use the same pattern and need the same substitutions. `NetSwitchClickListener` also imports `Logger2` from `app.core.log`, and that import has to change to `app.log` in the same pass. There are probably more callers, so I'll search the project for `PopWindow.a` and `PopItemAction.a` to find them all. The library classes themselves also need the renamed members.

The behaviour inside the callbacks has to stay exactly as it is. The host is still looked up at tap time, not when the menu opens. The point item sends 52942 and the combined item sends 52685. The Cancel item is still built with no listener, so choosing it does nothing. Items are still shown in the order they are added, with Cancel last. I also need to check that `style` keeps the same default when a caller doesn't set it. Otherwise a caller that relies on the default would get a different window style.

A test, or at least a manual check, should confirm the following. The built window holds four items in order, with Cancel last and styled Cancel. `onItemClick` on the point and combined items calls `sendCommand` with the host's serial and the expected code when a host exists, and sends nothing when `findHostDevice` returns null. Compiling the whole project after the rename will catch any caller I missed.